The protobuf message classes in app.messages and app.messages2 currently build on a base class, builder, stream, parser and list types whose names are short and unclear, such as h.e.f.k_2 and h.e.f.g_2. Their method names (d, f, l, y, N, q) say nothing either. The classes should instead depend on the standard protobuf-java lite runtime, under its usual type and method names, and keep exactly the same wire format and behaviour. EventBatch should also offer the usual static way to get a fresh builder. This makes the messages readable, maintainable and usable with ordinary protobuf tooling.

EventBatch extends h.e.f.k_2 and implements h.e.f.r. Its body calls things whose purpose I can only infer from how they are used. d(g_2) writes the fields, and f() computes a size memoized in c_4. l(i_2, …) is the dynamic dispatch over the message lifecycle. y() runs before every builder mutation of b_3. N() and v() decide whether items_ can be appended to, or must first be copied. On the stream side, y, x and A read a tag, a string and a varint long. D skips a field, and n_2 is the parse exception with h() attaching the partial message. Every one of these has a direct counterpart in GeneratedMessageLite, CodedOutputStream, CodedInputStream, Internal.ProtobufList and InvalidProtocolBufferException.

The problem is not a bug in the logic. The code depends on a runtime that nobody can read or upgrade, and it cannot interoperate with other protobuf-lite code. I want each class to extend GeneratedMessageLite, with its builder extending GeneratedMessageLite.Builder. That means overriding writeTo, getSerializedSize and dynamicMethod, and using copyOnWrite and instance in the builder. I considered keeping the unclear types and adding a thin adapter layer with readable names. That would leave two parallel vocabularies and still tie the classes to the opaque runtime, so a straight move onto the real API is simpler. I keep the local variable c_4 in getSerializedSize as it is. Only the memo field becomes memoizedSerializedSize.

The semantics must be preserved exactly. Field 2 and field 5 are strings that are skipped when empty, and they are read with readStringRequireUtf8. Field 3 is written as one writeMessage per element, in list order. Fields 4 and 6 are uint64 values that are skipped at 0L. Field 1 is still not handled, so tag 8 or 10 falls to skipField. Tag 0 ends the loop, and so does a false return from skipField. The two exception paths still set the unfinished message and wrap it in RuntimeException. For items_, the rule stays the same: if the list is not modifiable, replace it with mutableCopy before adding. That holds in both addItem and the field-3 parse case, and MAKE_IMMUTABLE still calls makeImmutable on the list. In VISIT, bitField0_ is OR-ed only when the visitor is MergeFromVisitor.INSTANCE. I need to confirm that the pinned protobuf-lite version still exposes this visitor-style dynamicMethod, MethodToInvoke and DefaultInstanceBasedParser API. Newer runtimes dropped it, so the dependency version matters.

I also add a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(), because callers expect that idiom from generated lite messages. The null checks in setTag, setName and addItem stay where they are. In setTag and setName, copyOnWrite still runs before the null check. A null therefore leaves the old value in place, but the copy has already happened.

The same migration has to run through the sibling classes: ItemList, ProtocolMessage, and ArgumentsMessage in app.messages2. For ArgumentsMessage I rename the builder type to Builder and add a getResource accessor. The ArgumentsCase enums now implement Internal.EnumLite, so they need a getNumber method that returns the stored field number. Any call site that still uses the old short method names (g() for the parser, t() for makeImmutable) has to be updated, and the remaining files probably need a search for leftover h.e.f references.

Tests should pin down the serialized bytes of a fully populated EventBatch, and check that getSerializedSize equals the number of bytes writeTo produces. Empty strings and zero longs must produce no output. Several field-3 records must parse into items in arrival order. Unknown fields, including field 1, must be skipped. Calling addItem on the builder must not alter DEFAULT_INSTANCE. The null setters must throw NullPointerException and keep the previous value. A merge must combine lists and non-default scalars. A round-trip through the parser must give an equal message.